The game detail tabs (evaluations, rooms, related games, recommended game keys, fleets) each talk to the shared paged-list base in their own way. They use different refresh and load-more method names, list fields, and paging accessors. I want all these tab view models to follow one consistent refresh / next-page contract, so the tab screens can drive paging the same way and behaviour no longer drifts between tabs.

The evaluation list view model currently overrides refreshEvaluation and changeEvaluationType as hooks on the base class. It writes paging state through the hasMore, message and page fields and posts results to commentListData. The base class is being reshaped into one generic contract. onRefresh resets to page 1 with hasMore true, loadNextPage increments the page, and listLiveData is the single output. Paging state becomes private behind getPage and setHasMore, and a message is set with setMessage. The room, related-games, game-key and fleet models move to that contract together. This one has to follow, or it stops compiling.

Here I rename the refresh override to onRefresh and query with getPage(). A request type of 0 or less still falls back to currentType. Evaluation-type switching is specific to this tab, so changeEvaluationType becomes a plain method and not an override. It calls super.onRefresh so the page resets before currentType is stored and the query runs. Success posts to listLiveData, with null data giving an empty list and hasMore false. Failure calls setHasMore(false) and setMessage. Callers that observed commentListData or called the old hooks still need updating. A test should pin down that changing the type restarts at page 1, and that a later refresh with type 0 reuses the chosen type.